The production order editor's tests cover refusing an empty order and saving a product with sizes and quantities. Nothing checks the colour popup in the product picker. A user opens a new production order, picks a product such as A100, and then changes its colour from the default (Black) to another one (White) through the popup. If that popup stays open, or the colour label or the lines below it fail to follow the pick, orders end up with the wrong colour and no test notices. I want this flow covered, and the file's summary comment should mention it.

The test class already opens the production list through ProductionListTest.openList with a logged-in runner, taps the title's add button, and builds the started ProductionEditActivity. Other tests use the later() helper and a row() lookup on a RecyclerView. The imports have assertEquals and assertTrue but not assertFalse. No test touches the colour selector in the ProductionAddProductFragment dialog, so a regression in the popup would pass silently.

I'll add one test that follows the flow a user takes. It clicks rl_product and takes the picker's view from the DialogFragment tagged "ProductionAddProductFragment". It waits for A100 to show in product_grid_rv and taps it. Then it waits for tv_color_select to read Black, which is the default the test expects, and taps ll_color_select. The popup is not part of the picker's view tree, so I find "White" with AppRunner.shown and not inside the picker. After tapping White, the test waits for a row in add_product_list_rv whose tv_item_add_pcs_color_name reads White. The wait is there because the lines may load asynchronously.

The test pins down three things: a White row appears, the selector label now reads exactly "White", and the tapped popup view is no longer attached to the window. That last check is why assertFalse has to be imported. I keep a reference to the White view before tapping so I can check it is detached afterwards. Looking it up again would only find nothing and prove little. The later() calls between steps let pending loads and layout settle, as the existing tests do before interacting. I'll also update the class's doc comment to mention that a colour is picked from the popup. No production code changes.